The bean definition class for DefaultOauthRouteUrlBuilder builds its annotation metadata and its pre- and post-conditions from two private helpers with opaque names, $LV_0 and $LV_1. Anyone reading or debugging the class has to jump to each helper to learn which class it wraps: HttpHostResolver or DefaultOauthRouteUrlBuilder. Sibling definition classes in the same module use similar placeholder helpers and are being given descriptive names. This class should match them. Each helper's name should say which class value it returns, and the definition's runtime behaviour should stay exactly as it is.

Today $DefaultOauthRouteUrlBuilder$Definition has two private static helpers. $LV_0 returns an AnnotationClassValue for HttpHostResolver.class. $LV_1 returns one for DefaultOauthRouteUrlBuilder.class. Each wraps the construction in a try/catch on Throwable. The helpers are used in several places. $ANNOTATION_METADATA uses $LV_0 in both Requires "beans" arrays and $LV_1 for both the "name" and "value" of DefaultImplementation. $PRE_CONDITIONS uses $LV_0 in MatchesPresenceOfClassesCondition, and $POST_CONDITIONS uses it in MatchesPresenceOfBeansCondition. The names carry no meaning, so a reader cannot tell at a glance that the requirement is on HttpHostResolver.

The fix is a pure rename. I'll call the helpers httpHostResolverClassValue and defaultOauthRouteUrlBuilderClassValue, following the "<type>ClassValue" pattern the sibling definitions are adopting, such as absoluteUrlBuilderClassValue and requiresClassValue. I'll keep the bodies, the private static final modifiers and the return type as they are. I'm not folding the helpers into inline AnnotationClassValue constructions or caching them in static fields. The try/catch wrapper probably matters for class-loading tolerance when the referenced type is absent, and the point here is readability, not restructuring.

Every call site has to change together, or the class won't compile. That means four uses of the HttpHostResolver helper across the metadata and both condition arrays, plus the two DefaultImplementation uses. Both helpers are private, so nothing outside the class can reference the old names. Still, I want to check that no other code depends on $LV_* by reflection or string lookup, and that any tooling that produces or compares these definition classes accepts the new names. Static initialization order shouldn't matter here, because these are static methods rather than fields, so calling them from field initializers later in the file works the same after the rename.

Behaviour must not change, and a test should pin that down. The definition should still report a Requires on the HttpHostResolver bean. It should still report a DefaultImplementation whose name and value are DefaultOauthRouteUrlBuilder. Its pre- and post-conditions should still check for HttpHostResolver. A context test that loads the bean when HttpHostResolver is present, and skips it when that bean is absent, covers this well.